A truncated playlist file makes loading fail, yet the saved manager status is not set to an error, so callers can't tell what went wrong. A cancel noticed before expanding starts should be reported once, not again. Saving should always close its output stream.

Right now the load path checks the loader's state but has no branch for Playlist.Loader.State.FAILED. A damaged file, such as one holding only a few bytes, therefore ends without any status being set there, and readStatus shows whatever status was set before. I will map FAILED to ERROR_LOADING. The test writes a three-byte cut.dat, expects PLAYLIST_NOT_LOADED, and asserts that readStatus returns ERROR_LOADING.

In the expand path, a cancel can be seen before the expander starts. That case is already reported earlier and has already set CANCELLED_EXPANDING. The later chain checks only expander.isCancelled(), so with no expander it probably falls through to the savedPlaylist == null branch and reports a second time. Checking the status first and doing nothing in that case avoids this. In the save code, a failing flush() currently skips close(), because the catch only rethrows. Putting close() in a finally block closes the stream every time and still lets the error reach the handler below.